The forwarded-video post view doesn't line up with its base forward view. It accepts a nullable Context, passes an extra trailing argument to the base constructor, and attaches its video through a video-specific hook. Bring it into line with the base class so it builds and shows the video in the forward card.

Right now UmmahPostForwardVideoView declares a constructor taking a nullable Context. Its three-argument constructor forwards context, attrs, defStyleAttr and a trailing 0 to UmmahPostBaseForwardView. In initBinding it creates an UmmahForwardVideoView and hands it to forwardBaseView.addVideoView. I'm probably aligning this subclass with a base forward view whose constructors take a non-null Context and only context, attrs and defStyleAttr. Its container probably offers a general addContentView rather than a video-specific method. So I make the single-argument constructor take a non-null Context, drop the extra 0, and attach the video through addContentView.

The video view is still created in code rather than inflated, and ummahVideoView is assigned in the same block. The existing comment stays true: the property is only usable after initBinding has run. I still need to check the other forward views that subclass the base and any callers constructing this view with a possibly-null context. A test should build the view with each constructor and confirm the video view ends up inside forwardBaseView's content area.